When an overlay such as the pause menu closes and the game resumes, the strip of screen to the right of the region that was covered is not redrawn, so stale pixels stay there. The whole area around that region should be refreshed, as the strip on its left already is.

After an overlay closes, the canvas redraws the strips around the dirty rectangle described by dirtyX, dirtyY, dirtyWidth and dirtyHeight. The left strip is repainted from 0 to dirtyX. The right strip is meant to run from dirtyX + dirtyWidth to the canvas width, but it is guarded by dirtyX + dirtyWidth > getWidth(). That guard is backwards. When there really is space on the right, the strip is skipped. When the rectangle overruns the edge, repaint is called with a negative width. So a narrow, centred overlay like the pause menu probably leaves its right-hand margin stale.

The fix is to flip the comparison to <, so the strip is repainted exactly when its width, getWidth() minus (dirtyX + dirtyWidth), is positive. When the rectangle touches the edge, nothing is drawn. I'll leave the repaint arguments and the serviceRepaints call unchanged. The play test should go further than the boutique verdict. It should open the pause menu with the left soft key, check that screen 4 appears, choose the first item, and check that play is back on screen 8. It should then confirm that the verdict still reaches statCounts and that the game state returns to 1.